Code across the project calls Kotlin string helpers through an unclear alias, `n_2`, with names like `x0`, `M0`, `R0` and `S0`. Nobody can tell what these calls do without looking them up. The call sites should use the readable public `StringsKt` equivalents and behave exactly as they do now.

In this provider, `getTypeface` (or whatever the method is named) returns the lazily loaded `chineseTypeface` only when `n_2.x0(language, "zh")` is true. Otherwise it returns null. Comparing the other call sites, `x0` with two arguments acts as a case-sensitive `contains`. The clearer form is `StringsKt.contains(language, "zh", false)`, with `ignoreCase` passed explicitly instead of relying on a default-argument shim. It is a substring match, not an equality check, so any language code containing "zh" still matches, exactly as before. The lazy load on the first matching call and the null return otherwise do not change.

I swap only the import and the single call here. The same rename goes through the other files: `M0` becomes `split`, `R0` becomes `substringAfterLast` with the input as the missing-delimiter value, `S0` becomes `trim`, and `B0` becomes `indexOf`. A test should check that "zh" returns the typeface, that "en" returns null, and that the typeface is loaded only once.